The scanner tests don't scan the way a phone does. They build a barcode object and hand it straight to the screen's barcode tracker, so the camera path is never exercised: preview frames, decoding, and how the decoded value becomes the UPC sent to the catalog. I want these tests to show the scanner a camera frame containing the barcode and check what it looks up.

There is also no coverage of a denied camera. The settings panel should appear only after the user has refused permission, not while the permission prompt is still open.

Right now `scanned(scan, code, format)` creates a Google Vision `Barcode`, sets `rawValue` and `format`, and calls `onUpdate` on a new `BarcodeTracker` wrapped around the fragment's `GlobalScanViewModel`. That bypasses everything before the tracker. The camera callback, the frame decode and the conversion of the decoded symbol into a lookup code are never run. A test that passes this way says little about what the screen does on a real device. It also depends on Vision classes the scanning code probably no longer relies on in the same way. Those classes are `Detector` and `Barcode`.

I'll make the test act like the camera. The helper will take only the code, render an EAN-13 image of it into a preview-sized frame, and pass that frame to the scanner's camera reader through `onPreviewFrame`. The scan fragment's view model and a symbology argument are then no longer needed. That is simpler for the callers, and the path under test is the real one. I'll keep the generic parts (locating the reader from the activity's fragment manager, building a frame and a preview camera) in the shared `Ui` helpers, since other suites may need to scan as well. Reaching into the view model again would only move the same shortcut somewhere else.

Rendering through a real symbology changes what is read back. A 12-digit input such as "002113080101" becomes an EAN-13 with its check digit added. The catalog request then carries `upcs=0021130801015` and no longer the zero-padded `0002113080101` the old UPC-A shortcut produced. I'll update that assertion to match the value a device would actually send. The unknown code "0123456789012" already has 13 digits, so its expected `upcs=0123456789012` stays as it is.

For the denied-camera case I'll deny CAMERA on the shadow application before the scanner opens. After opening it, I'll read the activity's last permission request and assert that it asks for CAMERA. While that request is still pending, the `camera_denied_dialg` panel must not be shown; a panel flashing over the system prompt is exactly the behaviour to rule out. Then I deliver `PERMISSION_DENIED` through `onRequestPermissionsResult` using the request's own code and permissions. After that the panel must become visible and `scan_preview` must be hidden.

The first-run tutorial dialog complicates this. `openScan` currently idles the looper, finds `GlobalScanTutorialDialog` if present, taps "got it" and waits for it to close. An earlier test may already have dismissed it, so it has to stay optional. In the permission test the tutorial may only show, or only need closing, after the permission answer. So I'll move that block into a `closeTutorial(scan)` helper. `openScan` will call it before returning, and the new test will call it again after answering the permission. When no tutorial is present the second call does nothing.

The tests should pin three things. First, a scanned product code leads to the products request with the check-digit-complete UPC and a card that opens the product's details. Second, an unknown code gives both tabs their error texts and hides the product list. Third, the camera-settings panel stays hidden while permission is pending and appears, with the preview hidden, only after denial. The unused imports (`SparseArray`, `ViewModelProvider`, the Vision classes, `GlobalScanViewModel`, `BarcodeTracker`) go, and `PackageManager`, `ShadowActivity` and `Ui` come in.